When the main screen is recreated, for example on rotation, the banner ad is shared through a static field across every MainActivity instance. The ad view can then outlive its activity or be handled by the wrong one. Each activity should own only its own banner and manage its pause, resume and destroy.

Right now adView is a private static field in MainActivity. onPause, onResume and onDestroy check MainActivity.adView for null and call pause, resume or destroy on it. Because the field is static, a recreated activity and the old one share the same reference. When the old instance's onDestroy runs after the new one has assigned its own banner, it can destroy the new banner. A static view also keeps the old activity's context alive. The null checks exist because the banner is only created when ads have not been removed.

The fix is to make adView an instance field and refer to it plainly in the three lifecycle methods. I keep the null checks and update the comment so it says the view belongs to this activity. Clearing the static field in onDestroy would also be possible, but it still risks one instance nulling another instance's view, so an instance field is cleaner. The code that creates and assigns adView probably needs no change beyond dropping static access, but I should check that nothing else refers to MainActivity.adView. A test should recreate the activity while ads are enabled and confirm the new instance's banner is not destroyed by the old one.